The view injector for RegisterPasswordActivity looks up every bound view through a finder method called just `a`. That name says nothing, and it no longer matches the required-view lookup that the other injectors in the app use. I want this injector to use that same required-view lookup for the password fields, the process button, the ripple next button and the toolbar. Field and click wiring must stay exactly as it is.

Today `inject` calls `finder.a(source, id, description)` five times, once for each view. It casts the result into `mEtPassword`, `mEtConfirmPassword`, `btnActionProcess`, `btnRippleNext` and `mToolBar`, and it attaches a click listener to the ripple view that calls `onClickNext`. The name `a` is unclear. The injectors for LoginActivity, NextUserInfoFragment and NextTwoFragment are moving to `findRequiredView` with the same argument shape: source, resource id and the descriptive string. This one should match them, so that every injector relies on a single finder API. The description strings, such as "field 'btnRippleNext' and method 'onClickNext'", stay unchanged. They probably feed the error message when a required view is missing, so keeping them verbatim keeps diagnostics the same.

I am keeping the local `view` variable and the explicit casts. I am not switching to the generic form `finder.<View>findRequiredView(...)` that LoginActivity uses for its field-less click target. Every call here assigns to a typed field, and the casts already pin the type. The click binding still sits on `sign_up_ripple_next_btn` and not on the process button. I still need to confirm that the Finder in use really provides `findRequiredView` with this signature. A check worth having is that injecting into a RegisterPasswordActivity layout fills all five fields with non-null views of the right types, and that a click on the ripple layout reaches `onClickNext`.